The pager adapter keeps the files from the "TORRORIA BCM SAVED" folder in a field called myTexts. The pages show saved images, not text, so the name misleads anyone who reads or changes the adapter. The field should have a name that says it holds the saved files. The adapter should keep working exactly as it does now: the same page count, the same images and the same file returned for each page.

Right now the adapter lists the "TORRORIA BCM SAVED" folder once, when it is built, and stores the result in myTexts. getCount returns the array's length. If listFiles gave null, the catch turns the failure into zero pages. instantiateItem decodes myTexts[position] into an ImageView, and getImage returns myTexts[i]. None of this deals with text, so the only problem is the name. I'm renaming the field to savedFiles, because the array holds whatever files are in the saved folder, which are not necessarily images. The other adapter, which lists "PAGECRAFT BCM SAVED", gets the same rename so the two stay consistent.

The field is package-visible, not private, so I still need to check whether anything in the package reads myTexts directly. getImage is the public way in, and it keeps its name and signature. Behaviour does not change. A missing folder still gives zero pages, and a file that cannot be decoded still leaves its page blank. A test should confirm that getCount and getImage return the same results before and after the rename.